After a rotation, the patient consultations tab, and its sibling patient and team tabs, can build their rows with the wrong Activity. This can be the old, destroyed screen or whichever instance was created last. Each fragment should build its rows with the Activity it is currently attached to, so that rotated screens render correctly.

Today `PatientConsultationsFragment` keeps `mActivity` as a static field and sets it in `onCreate`. The comment says the adapter builders use it instead of calling `getActivity()`. That causes two problems. Because the field is static, the last instance created overwrites it for every instance. And a retained fragment gets no `onCreate` after a rotation, so it keeps pointing at the destroyed Activity. Its rows are then built against a dead context.

I'll make `mActivity` an instance field and assign it in `onCreateView`, which runs again for every new view, including on a retained instance after rotation. I won't just swap every builder call to `getActivity()`, because the builders probably read the field directly. Assigning it per view fixes this with the smallest change. The patient and team fragments with the same pattern need the same treatment. Any code that reads `mActivity` through the class rather than an instance probably needs a look, since those reads no longer compile. A test should rotate a retained fragment and check that, when it rebuilds, `mActivity` equals its current `getActivity()`.